The seat code has explicit numeric casts that do nothing: casts to int on values that are already int, and a cast to float on an operand that is already promoted to float. They clutter the avatar-ring drawing and the move parsing, and they draw redundant-cast warnings. I want them gone in this class, in line with the same cleanup in related drawing code. Everything must behave exactly as it does now. That covers the parsed move count, the ring stroke width, the output size and the segment angles.

In `Seat`, the move count is read with `(int) ByteUtils.getByte(18, data)`. Both avatar-ring builders compute `strokeWidth` as `(int) Math.round(background.getWidth() * .05f)`, and the segment angle as `(float) sweep * 0.5f`. In each case the cast is probably redundant. An int width times a float literal is a float, so `Math.round` picks the float overload, and that already returns int. `sweep` times `0.5f` promotes to float on its own. For `getByte`, going from byte to int widens implicitly with the same sign extension the cast gave, and an int needs no cast at all. I still need to confirm `getByte`'s return type, because a long would no longer compile without the cast.

The thing I have to watch is the `.05f` suffix. If the literal were a double, `Math.round` would return long, and dropping the cast would break the build. It is a float at both call sites, so the result stays int. The angle keeps its value, since 45 times 0.5 is 22.5 either way. I am only dropping casts, not rewriting expressions or merging the two near-duplicate ring builders. That keeps this a pure no-op cleanup that is easy to review, matching the cast removals in `CardPainter`.

Tests should pin down the current behavior. The move count must still be read from offset 18, including a byte value that would sign-extend. A 200px avatar must still give a 10px stroke and a 210x210 output, as the existing comment states. The first segment must still start at 22.5 degrees.